The base activity that our screens extend is full of bare numbers where Android framework settings belong. It passes raw integers for the no-title window feature, the fullscreen window flag, the launch flags used when starting activities, the dialog's transparent background colour and the progress label's visibility. Nobody can tell at a glance what 67141632 or 1024 means, and changing launch behaviour is risky when the intent is hidden. I want every one of these values written in a readable form that shows what it means, with the app behaving exactly as it does today.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Both launch helpers set `67141632` on every intent they build. The progress dialog helper calls `requestWindowFeature(1)` on the `Dialog`, gives its window a `new ColorDrawable(0)` background, and switches `tv_progressbar_global` between visibility `0` and `8`. Each of these works, but a reader has to know Android's constant values by heart to follow it. The comments around them already say what the values are meant to do: window features are requested before content is set, every launched activity gets consistent task behaviour, the transparent background leaves only the spinner and label, and an empty message hides the label. The numbers themselves say none of that.

The fix is to use the framework's named constants. `1` for `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `0` as a colour is `Color.TRANSPARENT`. For visibility, `0` is `View.VISIBLE` and `8` is `View.GONE`. The launch flag needs more care because it is a combination. 67141632 is 0x04008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as that bitwise OR so the two behaviours are visible separately. The imports for `Color`, `View` and `WindowManager` have to be added; `Window` is already imported.

I considered pulling the combined launch flag into one shared field, since it now appears three times. But a new name would just hide the two real flags again behind another label. Writing the OR out at each call site keeps it obvious. I'm also deliberately leaving out `FLAG_ACTIVITY_NEW_TASK`, even though it usually goes with `CLEAR_TASK`. Adding it would change the value, and this work must not change behaviour. Whether `CLEAR_TASK` has any effect without `NEW_TASK` here is worth a separate look, not a silent fix in this pass.

The main risk is picking a constant whose value is not exactly the old literal. `View.INVISIBLE` is 4, not 8, so confusing it with `GONE` would leave an empty gap where the label was. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and is not part of the existing value at all. I'll check each mapping against its integer. The hide branch at the end of the progress helper, which runs when the dialog already exists, uses the same `8`, so it gets `View.GONE` as well. The `equalsIgnoreCase("")` check that decides whether to show the label stays as it is.

Because every replacement compiles to the same integer, the main check is simply that the file still compiles. A small unit test asserting that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 67141632 would pin down the one value that is not a direct one-for-one swap. A manual pass is still worthwhile: screens should open fullscreen without a title bar, the launch helpers should clear the back stack as before, and the progress dialog should show a transparent backdrop with its label shown or hidden depending on whether a message is passed.